The index screen's tab colouring passes the unselected-tab grey as the bare integer -7829368, repeated in both the page-change and tab-click handlers. Readers need a comment to know it is grey. The colour should read clearly by name while looking exactly the same.

Right now, when a page is selected in IndexPageChangeListener, the code calls setTabColors with activity.themeColor for the active tab and -7829368 for the other two. It then sets the container background to index_left, index_center or index_right. A comment explains that -7829368 is ARGB 0xFF888888, a grey. The same literal is repeated in TabClickListener. The value is fine; the problem is only how hard it is to read. Android's Color.GRAY is 0xFF888888, so it is the same int, and swapping it in changes nothing on screen.

I prefer the framework constant to defining my own in the activity. It already exists and names the colour, and the long comment can then shrink to one line. Both listeners need the Color import and all six call sites updated, so the two handlers stay consistent. A test, if any, should check that setTabColors receives 0xFF888888 for the unselected tabs at each position 0–2, just as before.